When sharing a plan fails because JSON serialization or file writing throws, nothing tells the user; the share simply doesn't happen. Such failures should show the same save-failed error message already shown when no file path comes back, so users know sharing didn't work.

Right now sharePlan serializes the plan with PlanSerializer.toJson, writes it through FileUtils.writeShareFile, and, if the returned path is null, shows toast_save_failed through ToastHelper.showError. But the JSONException and IOException catch blocks are empty, so an exception in serialization or writing is swallowed and the user gets no feedback. The comment above the try even says these failures end silently. I'll have each catch block show the same save-failed error, which matches the existing null-path handling, and update the comment to say so. I could merge the two catches into one, but keeping them separate is the smallest edit.

The plan.name!! NullPointerException is still outside the caught exceptions, and the comment says so; I'm leaving that alone. A test should force writeShareFile to throw IOException, and separately make serialization throw JSONException, and check that each shows the save-failed error.